Loading the area data more than once makes the country, province, city and town lists fill up with duplicates, because each load appends to whatever is already there. A lookup of names by code can also run while a load is still filling the lists in the background. Each load should replace the previous data, and lookups should never see a list that is only half filled.

The loader's apply callback, which probably runs on a background scheduler, calls countryList.addAll(getCountryList()) for type 1. For any other type it calls provinceList.addAll and then initCityList, which walks provinceList to flatten cities and towns into cityAllList and townAllList. Nothing clears these lists first, and the existing comment says so plainly. Calling the load a second time therefore doubles the entries. Because the code-to-name lookup scans for the last matching id, duplicates do not change the names it returns, but they waste memory and slow the scans. Meanwhile the lookup method reads the same lists on the caller's thread with no coordination. It can iterate while addAll is running, which may give partial results or an index error, depending on the list type.

I will clear the relevant lists at the start of each load. For the province path, that means clearing all three: provinces, cities and towns. I will wrap both the load body and the lookup loops in synchronized blocks on the manager instance. The listener call stays outside the lock, so callbacks cannot block the loader. A test should run the load twice and assert that the list sizes stay the same, and it should run a lookup alongside a load without errors.